Three ReportManager methods carry a stray "2" suffix: logout2, sendEmailVerifyCode2 and pushNotification2. The suffix has no clear meaning and makes callers read oddly. They should go back to plain names: logout, sendEmailVerifyCode and pushNotification. Behaviour and every call site must keep working.

ReportManager exposes logout2(int), sendEmailVerifyCode2(String, ApiErrorHandler<BaseResponse>) and pushNotification2(String, String, String). Each one builds a base param map, adds its own fields and signs the request. The "2" adds nothing, and no unsuffixed version sits beside them in the parts I'm touching. The purpose of the suffix is unclear, so the clean fix is a pure rename with bodies and signatures left alone. Adding delegating aliases would keep two names alive for one thing, so I'm not doing that. Before renaming, I still want to check that no other logout, sendEmailVerifyCode or pushNotification overload already exists in the class.

The callers have to change in the same step. That means AwInSDK (push notification, email code, and both logout branches with types 2 and 3), EmailAddDialog, EmailBindDialog, EmailLoginAction's resend and send paths, and SwitchAccountDialog. SwitchAccountDialog's comment names logout2, so it needs updating too. Its 0→1 mapping stays as is. A compile of the whole project, plus a search for leftover "2" references, including reflection or proguard keep rules, should confirm nothing still uses the old names.